With OIDC enabled, a browser that opens the app without credentials is not sent to the identity provider. Spring's login flow does not pick up the dynamic "ssm-oidc" registration. Unauthenticated browser visits should land on the provider's authorize endpoint, while HTTP Basic access to the API keeps working.

DynamicClientRegistrationRepository answers only findByRegistrationId. It rebuilds the "ssm-oidc" registration from OidcSettingsConfig and returns null when OIDC is off or the build fails. Spring Security's default login page and entry-point setup probably work out which registrations exist by checking whether the repository is Iterable. Ours is not, so Spring sees no providers. It then neither lists one nor applies its single-provider shortcut that redirects straight to the authorization request. I want the repository to be Iterable<ClientRegistration> and to yield whatever findByRegistrationId currently returns. That keeps one source of truth and picks up setting changes on each call, where a cached list would go stale. Stream.ofNullable covers the off or broken case: the iteration is simply empty, so no provider is advertised.

The test should follow redirects from the root with an HTML Accept header. It should allow only a few local hops, expect 302s, and end at the issuer's /authorize with client_id=ssm-client. It should also confirm that a Basic-authenticated call to /api/about still returns 200.